The address row composable, which shows a one-based index followed by the three address lines, does not build cleanly. It mixes two styles of Compose reference: the readable `Modifier.padding`, `Text` and `dp` forms, and the short-named references the rest of the class already uses. `10.dp` and `4.dp` are probably unresolved, since no `dp` import is visible. I want the class to use one consistent set of references so it compiles, with no change to how the row looks. The padding values, index text and combined address text should all stay as they are.

Right now `AddressDetailsContent` builds a modifier with `Modifier.padding(10.dp)`, then lays out a column. The index label uses `Modifier.padding(end = 4.dp)` and the readable `Text`. Everything around that code uses the short forms: `ai.a` for the column, `f.c` for dimension values, `t.g()` for the style argument, `c_2.a.k()` for alignment. The imports for `padding`, `Text` and `Modifier` are there, but I see no import for the `dp` extension, so those two padding calls probably don't resolve. Several sibling screens have the same mix of styles.

My fix is to bring the three spots in line with the style the file already uses. I'm not adding the missing `dp` import and keeping two styles. The base modifier becomes `m_2.b`, padding goes through `Y.a`, and dimensions go through `f.c`, the same helper the file already imports as `androidx.compose.e.t.f`. Both text calls switch to `br.a` with the same positional arguments. The change flags 196656 and 0 and the masks 131036 and 131070 stay the same, so the composer bookkeeping doesn't shift. The old readable imports go, and `Y`, `br` and `m_2` come in.

The one tricky case is the end-only padding. The four-value `Y.a` overload takes start, top, end and bottom, plus a default mask. I pass 4F in the end slot with a mask of 11, which probably marks start, top and bottom as defaulted so only end is applied. I need to check that ordering against the `Y` definition. Nothing else in the file changes: the one-based index, the " - " substitution for blank lines, and the `combinedDetails` format all keep their behavior.

A test should render the row for index 0 with a blank `line2` and check three things. The label reads "1", the details read "A,  - , C", and the label has 4 of end padding inside a container padded by 10.